The recruitment views and their tests look up resources through the unclear `unnamed.net_2` class and its nested holders. Instead, they should use the module's ordinary generated resource class, so that ids, layouts, styles and drawables come from the real resource table and stay in step with the XML.

Right now the draggable-layout test gives its child view the id `net_2.d.view_draggable`, and `DraggableViewRelativeLayout.onFinishInflate` finds the child with that same constant. The test passes only because both sides read the same holder. If that holder ever stops matching the ids generated from the module's resources, the test and the view would still agree with each other, yet an inflated layout would not. Switching the test to `R.id.view_draggable` from `com.alibaba.dingtalk.recruitment.R` ties it to the id the layout XML really declares, and it matches what the view itself will use.

A test-only switch would leave the view and the test on different sources, so I change the production classes along with it. That covers `DraggableViewRelativeLayout`, `MultiProgressBar` (style and drawable), and `OrgIntroView` (layout and ids), plus `OrgIntroViewTest`. Each one drops its `net_2` import. The `dvc` imports stay where they are still used. The draggable test should keep checking that a child added with this id is the one picked up as draggable after `onFinishInflate`.